In the login response handling, some local names mislead the reader. The variable holding the `floatInfo` "popup" string is called `showDialog`, so it reads like a flag rather than a "status|url" string. The boolean passed to `bindPhone` is called `pwd`, which clashes with the `pwd` string at the call site. Rename them so the names say what the values are, with no change in behaviour.

Right now the login flow reads `floatInfo.popup` into a String named `showDialog`. It splits that string on '|' into `dialogStatus` and `dialogUrl`, and when the status is "1" it caches the URL through `setFirstDialogUrl`. The name suggests a boolean, but the value is the raw popup field, so I'll call it `popup` to match the JSON key. `bindPhone` takes a boolean parameter also named `pwd`. The caller passes `!pwd.equals("")`, where `pwd` is a String. The same name therefore means a string in one place and a boolean in the other. Inside `bindPhone` the value only feeds `dialog.configPwd`, so I'll name it `showPwd`.

These are local renames only: a local variable and a private method's parameter. No call signature changes, and the caller keeps passing the same expression. The existing split logic stays exactly as it is. That includes its assumption that a non-empty popup contains a '|', since index 1 is read without a check. Tightening that would be a separate change. The neighbouring files get the same kind of clarity-only renames. There is nothing new to test. The existing behaviour should hold: a status "1" popup still caches the URL once, and the bind dialog still receives the same `configPwd` value.